The helper that picks an entry from the canvas context menu exists twice: once in CanvasTestBase and once in ViewNavigationTest, and the two copies are identical. Tests in both hierarchies should share a single version so menu-driving behaviour lives in one place and stays consistent.

Right now CanvasTestBase has a protected canvasMenu and ViewNavigationTest has a private one with the same body. Each gets the canvas menu through app.canvasGui().getCanvas().getMenu() and fires SWT.Show so the items get populated. It then looks for an item whose text equals the requested string and clicks it with app.click. If nothing matches, it throws an AssertionError. ViewNavigationTest extends ViewTestBase, not CanvasTestBase, so the duplication can't be fixed by pulling the method up into a shared base class. Both classes already go through the support object `app`, which has canvasGui() and click(), so StructifyTestSupport is the natural common home.

I'll move the method there as a public canvasMenu that calls canvasGui() and click() directly, and add the Menu and MenuItem imports. Then both copies go, along with the imports that were only used by them. In CanvasTestBase that means Event, Menu and MenuItem. ViewNavigationTest still uses Event elsewhere, so only Menu and MenuItem come out there. The call sites in CanvasEditingTest, CanvasRulesTest and ViewNavigationTest change to app.canvasMenu. The behaviour stays identical, including the exact text match and the assertion message, so the existing tests that drive "fetch Rectangle", "set rectangle" and "go to page" are the check.